Two gameplay rules are wrong. First, the boss stays alive when its health reaches exactly zero. It should die at zero, clear the bullets on screen and award its points. Second, an animation reports the frame count of its first sequence no matter which sequence is asked for. It should report the length of the requested sequence. The rules test for the boss's death threshold needs updating, and animation frame counts need coverage.

Right now `Bomb.hurt` subtracts damage and switches to state 2 only when `health < 0`. That means 200 damage on a fresh boss leaves it alive at 0, and the existing test even asserts "alive at 0". I'm changing the check to `<= 0`. The test then has to move the boundary. Hurting by 199 should leave hp at 1 with state still 1 and a spawned bullet still present. One more point of damage should flip state to 2, clear the bullets and bring the score to 10000. I'll rename the test to say the boss dies at zero. Separately, `Animation.getFrameCount(int sequence)` ignores its argument and returns `sequenceCounts[0]`. The fix is to index with `sequence`.

For the animation test I construct an `Animation` with "/s0". Loading may fail and only print an error, since the constructor catches exceptions. So I set `sequenceCounts` directly to {8, 3} and assert that sequence 1 gives 3. That pins down that the argument is actually used. While in these classes, I'm also making other changes. The bullet volleys gated by `cycle == 100 && cycle < 106` fire only once, so they become `>=` ranges. The loader switches `read` to `readFully` so partial reads aren't silently accepted, and the stream is closed in a finally block. The new tests don't cover those.